On the SolteTia screen, a failed load of the available passes gets hidden. The user's own pass loads last, and when that load succeeds it clears the error state. A failure of either pass load should leave the screen in the error state so the user is told something went wrong.

startInitialLoad runs four steps in order in one coroutine. Its doc comment says loadMySolteTia runs last and that its outcome decides the final isError. On success, loadMySolteTia copies the state with isSolteTiaBought set from whether the result data is non-null, and it also forces isError to false. So if the earlier load of the available passes failed and set isError, this later success quietly clears it. The flag should reflect both loads, not only the last one.

The least invasive fix is for the success branch of loadMySolteTia to stop touching isError and only set isSolteTiaBought. That leaves the flag as the available-pass load set it. I'd rather not reorder the loads, since ordering shouldn't decide error semantics. The failure branch presumably still sets isError to true, which I need to confirm. If startInitialLoad resets isError at the start, a retry can still clear it; that also needs a look. I'll update the doc comments too. Tests should cover three cases: available passes fail and my pass succeeds, which should leave isError true; both succeed, giving false; and my pass fails, giving true.